The prompt screen in this activity is hard to follow. Its counters, buttons, config object and preference handles have names like charged, enormous, bukka, ratan, k, thankful and bilder that say nothing about what they hold, so a comment has to map some of them to their preference keys. I want the fields named after what they track, such as wallpapers set, store opens, close-button shows, launches and ads shown, so the rating and ad conditions read plainly. Behaviour, layout and the stored preference keys must stay exactly the same, because another screen reads and writes the same values.

Right now this activity loads about a dozen long counters from the shared preference file in onCreate. It then uses them to decide three things: whether to show the rating image, whether to switch to the centered layout with a close button, and whether the main button opens the app's store page or a developer or tunes page. A fourth decision, in onCreate and ContinueClickListener, is whether to load and show an ad. All of this hangs on fields whose names carry no meaning. A comment tries to bridge the gap, saying that charged is "ashamed", ratan is "managerial" (sets), bootstrap is "tool" (downloads), and so on. That comment only covers some of the fields, and every condition still reads like a puzzle.

My plan is to rename the Java fields only. The preference keys ("ashamed", "narrative", "farid", "sitakanta", "biomass" and the rest) stay untouched, because they are persisted on devices and the comment says glenn writes the same file. Renaming the keys would split old and new data and would also need changes in that other screen. The AdConfig members (principal, newcomers, pipes, viewpoint, sponsoring...) belong to another class, so I only rename the local reference k to config and leave those members alone.

For the names I follow how each value is used. ratan and bootstrap become wallpapersSet and wallpapersDownloaded, and ilug and lawyers become the matching totals. handle becomes storeOpens, surfers becomes closeButtonShows, meeting ("factors") becomes launches, and chemmal becomes resumes. enormous and bukka are bumped together when a continue ad is shown, so they become continueAdsShown and totalContinueAds. charged and taj are probably the gallery counterparts, so they become galleryAdsShown and totalGalleryAds. adverse holds the delay parsed from "biomass" and is checked in onResume, so it becomes continueAdDelay. curricula and dialog become mainButton and continueButton, thankful and bilder become preferences and editor, and the TextView update becomes message. Once the names speak for themselves, the mapping comment is redundant and can go. The comments that explain conditions stay, with the one in onResume reworded to use the new names.

One thing needs care. Inside the close-layout branch, the code declares local Button variables named continueButton and mainButton, and it looks them up again through findViewById on R.id.probe and R.id.marines. With the fields renamed, those locals would shadow the fields under the same names and refer to the same views. I will drop the locals and use the fields, which were already assigned from those ids earlier in onCreate. The result is the same view objects with one less lookup.

Everything else must stay the same, operator for operator. That covers the 0/1/3 thresholds in the rating condition, the >10 and >1 checks, the parity test on sets plus downloads, the daily click count limit of 3, and the resume thresholds of 1 and 2 depending on whether the delay is 0. It also covers the preference increments of "farid", "sitakanta", "narrative" and "would", together with the in-memory increments that accompany them. I need to make sure each in-memory increment lands on the renamed field that matches its key. Nothing outside this activity references these package-private fields as far as I expect, but I will search the project to confirm before renaming.

A test should pin down the unchanged behaviour. With zero counters and no store opens, the rating image and the store intent are used. When set and download totals exceed the thresholds, the continue button is hidden and "farid" increases by one. A main-button tap on the store path increments "sitakanta" once. A second onResume finishes the activity when no continue ad ran, and a third is needed after one did.